The TL type codecs don't agree on method names. One bare codec calls its methods computeSize, serialize and deserialize. Others use write or writeObject. Primitive codecs are called through writeInt32, writeBoolean and encodedSize, while the boxed codecs already use size and encode. Every codec should expose the same size, encode and decode surface so that generated and hand-written types can call any codec the same way.

In TLDeleteConversation, the BareCodec overrides computeSize, serialize and deserialize, and these delegate to measureBody, writeBody and readBody. Inside the body methods, the peer already goes through TLInputPeer.BoxedCodec's encode and size. The int32 and boolean fields, though, use Int32Codec.writeInt32, BooleanCodec.writeBoolean and encodedSize. The sibling types do the same thing under yet other names: write, writeObject, and prepareWrite, reserve or writeBodySize for the capacity call. This type already calls ensureCapacity. Since the base codec interface is being renamed to size, encode and decode, the overrides here have to follow, or @Override stops compiling. The primitive write and size calls move to encode and size in the same way. I'm keeping readBody's read calls as they are for now; in other types, readInt32 and readBoolean are still in use.

This is purely a rename. The field order of peer, maxId and force must not change, and measureBody must keep adding up exactly the parts that writeBody writes. Probably every other TL type, along with the base codec classes, needs the same rename at once. A round-trip test should encode a TLDeleteConversation, check that the output length equals size(), and then decode it back to equal fields.